Building a SEQUENCE from an InputStream only works when the whole encoding is ready at once, so network or buffered streams can give truncated or wrong data. Also, decoding from a random-access file accepts elements whose tag is not SEQUENCE. Both should be reliable.

The InputStream constructor sizes a byte array from available() and calls read once, then decodes that array. available() is only an estimate, and a single read may return fewer bytes than asked for. With a socket or a slow stream this gives a short or empty buffer and a confusing decode error. I would rather hand the stream straight to decode( InputStream ). That overload probably exists on this class or on ASN1Element and reads by length; I still need to check. The try/catch that turned an IOException into an ASN1Exception then goes away, so I must confirm that decode( InputStream ) throws ASN1Exception itself.

In the RandomAccessFile path, super.decode reads the header but nothing checks that tag equals TAG, so any element is decoded as fields. I'll throw an ASN1Exception right after the header decode, before decodeFields moves the file. Tests should cover a stream that delivers bytes in small chunks, and a file element with a non-0x30 tag that must be rejected.